The shared helper that starts activities safely is called `ActivityLauncher2`. The name says nothing about what it does, and it is easy to mix up with `ActivityLauncher`. Give it a name that describes its purpose, and update every caller so the project still builds and behaves as before.

The helper class in the cafebabe package exposes `startActivitySafely`, `startBaseActivity` and `startActivityDirect`. It also has a mutable static `instance` and a final `INSTANCE` that points to the same object. Callers reach it through `ActivityLauncher2.INSTANCE`, or sometimes `.instance`, from many activities and helpers. In this web activity, the check-network click opens the Wi-Fi settings intent through `startBaseActivity`. `ActivityLauncher` also re-exports the instance as its own `INSTANCE` field. I'm calling the class `SafeActivityStarter`, since that is what it actually does. This is a pure rename: method names, signatures and the two static fields stay as they are, so no behaviour changes.

The work is mostly mechanical. I rename the class and its fields' types, change `ActivityLauncher.INSTANCE`'s declared type, and fix every import and call site, including the one that uses the lowercase `instance`. Other callers probably exist beyond the ones I know about, so a full build is the real check. No new test is needed. The existing launch paths, such as opening Wi-Fi settings from the no-network view, should behave the same.